In DataValidator, the phone-number parse-failure handler and getTimestamp() create local variables that are used only once, right before they are returned or passed on. This makes simple code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

The phone validation path catches NumberParseException and logs the message. It then builds an Error with DorronorErrorCode.PHONE_INVALID's code and a list holding that code's message and the exception message. It stores this in a temporary `err` that is used only to call postError. getTimestamp() formats the current time with a UTC SimpleDateFormat. It goes through two explicitly typed locals, `date` and `datef`, before returning. The code inside the Error call's first argument also has redundant parentheses. None of this changes what the code does. It is just noise.

I am passing the Error straight into postError and returning output.format(Date()) directly. I am keeping the format pattern, the Locale("pt", "BR") and the UTC timezone as they are. The same inline-the-temporary cleanup is probably worth doing in the other places that build Errors or return freshly built entities. There are no edge cases, because the order of evaluation is unchanged. Existing tests should still pass. A test could pin down that an invalid phone posts PHONE_INVALID with both messages, and that the timestamp keeps its literal '000Z' suffix.